The work-order screen tests cover listing and opening a driver's work orders. They do not cover the path a new work order takes when the office creates it and pushes the change to the phone. That path runs from the push to a sync, then to the new-work-order alert. Tapping the alert opens the list. Checking in to the work order marks it viewed, and the list's next sync sends that view to the office. A test should drive this whole flow as a driver would see it, so that a break at any step is caught.

Today the test class sets up a logged-in driver with LoggedInDriver, stores records in its fake backend, syncs, and checks what WorkOrderListActivity shows. The push-triggered path is not exercised anywhere in this class. That path starts when FcmService receives a "change" message for objectType "work_order" addressed to the driver. It goes on to raise a notification and ends with a viewTimestamp going up. A regression in any step would pass every existing test, so I want one end-to-end test that walks the real chain instead of checking each piece alone.

I turn on the work-order preference with driver.office and sync once as at start. Then I store a job site with fullAddress "1 Main St" and a work order "Pour slab" for driver.userId at that site. I build the push as a Bundle wrapped in a RemoteMessage and deliver it straight to a Robolectric-built FcmService through onMessageReceived. That is the real entry point, so I don't call the sync manager directly, which would skip the push handling I want to cover. The test runs with HostSyncManager shadowed, like the others, so the sync the push triggers hits the fake backend.

The alert is read from ShadowNotificationManager. I wait until exactly one notification exists, because the sync runs off the main thread. I check that its EXTRA_TEXT is the site address and its EXTRA_SUB_TEXT is the description, which pins down what the driver actually reads. I don't launch the list directly. I build WorkOrderListActivity from the saved intent of the notification's contentIntent, so the tap target itself is checked.

Once the list shows one row, I click workorderActionCheckInBtn and let things settle. Then I pause and resume the activity to prompt the list's next sync. The last wait checks that the first record sent up by the driver has a viewTimestamp that does not start with "1970". That rules out an unset epoch default being mistaken for a real view. The condition has to guard against the record lacking the field, so I check has("viewTimestamp") first. The new imports are Notification, NotificationManager, Context, Bundle, RemoteMessage, FcmService and ShadowNotificationManager. The driver is stopped in the finally block as elsewhere. I should still check that sent(driver) returns records in the order I expect, with the work order first.